The UI lambdas in the app.ui package return a project-local `UnitValue.INSTANCE` where Kotlin's standard unit value is expected. These classes implement Kotlin function interfaces (Function1, Function2, SuspendLambda and similar) and are invoked from Kotlin callers, so a non-standard unit object is at best confusing. It could also misbehave wherever the result is compared to or cast as kotlin.Unit. I want every such return, along with the class comments that describe them, to use the real Kotlin Unit. That keeps the screen renderer and its sibling lambdas consistent with the Kotlin runtime they plug into.

Today `ScreenContentRenderer.invoke` has a branch for each destination kind: case 0, cases 1 to 10, and a default. Every branch ends by returning `UnitValue.INSTANCE`. The class comment says the same thing: every path returns that value. The branches do real work first. They resolve view models from back-stack entries, launch keyed effects through `SideEffects.LaunchedEffect`, and call `SatelliteScreens` methods such as `promptScreen`, `endScreen`, `retryScreen`, `helpScreen`, `consentScreen`, `waitScreen` and `summaryScreen`. The return value itself carries no data. It only signals completion to whatever Kotlin code called the lambda.

That return value is where the problem lies. The class implements Kotlin function types from kotlin.jvm.functions. Callers typed as returning Unit probably expect the kotlin.Unit singleton. A separate `UnitValue` object is not that singleton. An identity check, a cast to Unit, or a `when` on the result would treat it as a foreign object. So the fix is to import kotlin.Unit and return `Unit.INSTANCE` on every path. I also update the header comment so it no longer names the old type.

There are two alternatives. One is to keep `UnitValue` and make it forward to or wrap kotlin.Unit. The other is to have each lambda return null. A wrapper still leaves two objects that mean "no result", so identity comparisons still fail. Null breaks any caller that checks the return value or expects a non-null Unit. Using the standard singleton directly is the only choice that matches what the Kotlin side expects, and it costs one import per file.

The edit has to be complete within this file. Case 0 through case 10 and the default branch each have their own return, and the cases that fill a scaffold body also have an `else` path that calls `skipToGroupEnd()`. In those cases the if/else ends before the single return, so the change covers both paths. If any one return were left on the old type, that branch would behave differently from its siblings.

Other lambdas in the package return the same object and need the same change. These include `PrimaryButtonContent`, `EdgeButtonContent`, `LabelText`, `TextContent`, `QuestionnaireNavGraph`, `MessageMapper`, `ScreenSectionLambda`, `ButtonRow`, `TonalButtonContent` and `BottomBarContent`. `KeyExpiryWorkerStartWork` needs a little more: there the local variable's declared type changes to Unit as well as the value it holds, and that value is passed into `invokeSuspend`. More files are probably affected, so I still need to search the project for any remaining `UnitValue` references. Once nothing uses it, the class itself can probably be removed, but that needs checking first.

A test should invoke `ScreenContentRenderer` for a few representative kinds and assert that the result is identical to kotlin.Unit.INSTANCE. It should include at least one scaffold kind on its skip path, where `skipToGroupEnd()` runs, and one composable kind such as retry. The same assertion is worth making for `KeyExpiryWorkerStartWork`'s invoke and for `MessageMapper`'s write case. A project-wide check that no `UnitValue` references remain would catch any file that was missed.